EnrollmentRefreshPresenterProvider still types its tracker dependency as Provider<fgw>, an unclear name. The presenter and the neighbouring factories are moving to a single EventBus type, so this factory's types need to match. Otherwise the factory and the presenter it builds disagree on the tracker's type, and the wiring no longer lines up or compiles cleanly. The goal is consistent, readable dependency types across the injection factories.

Right now the factory stores a Provider<fgw> called trackerProvider. It takes that type in both the private constructor and the static create method, alongside the Provider<SmartDriverModel> for enrollment state. EnrollmentRefreshPresenter's constructor now takes an EventBus tracker, so the provider has to supply EventBus. The same rename is going through the other factories: SmartDriverTermsPresenterProvider's trackerProvider, and the eventBusProvider fields that were EventBus2 or AppEventBus elsewhere. I could leave fgw and rely on it being compatible, but that keeps an unclear name and risks a mismatch. Retyping the field, constructor and create parameters to Provider<EventBus> is the direct fix.

The null-check asserts and the field assignments stay as they are. Those asserts only fire with assertions enabled, so a null provider would still surface later in get(). Anything that calls create with a Provider<fgw>, probably a generated component or module, needs a look and retyping too. A test should build the factory with an EventBus provider and check that get() yields a presenter holding that tracker and the supplied model.